The account lockout policy event dispatches on request type using a bare numeric literal in two switch statements, one in the read path and one in the process path. Both must stay in agreement or the policy name is never read. They should use a shared, named request-type value, so the meaning is clear and the two places cannot drift apart.

ServerAccountLockoutPolicyEvent switches on getReqType() in two places. The processing switch calls processGetLockoutPolicy for case 1. The reading switch reads the "ACCOUNTLOCKOUTPOLICYNAME" parameter into policyName for case 1. A comment already warns that the type codes in the processing switch must match readEvent, yet both rely on the same magic number. If one is edited and the other is not, policyName stays unread and processing breaks without any clear error. The fix is to give the get-policy request type a named constant, probably on BaseAccountLockoutPolicyEvent so the client side can share it, and use that name in both cases.

I am leaving the parameter name literal alone, because the comment says the client must send exactly that string. Behaviour does not change as long as the constant's value is 1, and a test should pin that down: request type 1 still reads the policy name and reaches processGetLockoutPolicy. Other event classes or client code that send type 1 probably need checking so they use the constant too.